A saved record past the last stage (rank 13 or above, as the evaluation of stage 12 leaves it) only wraps back to stage 1 at the moment a rank-mode stage starts. Screens before that, such as rank selection, still see the out-of-range rank. The wrap should happen, and be saved, wherever the rank is first needed.

Today initRank reads GPlayData.getRank() and, when it is 13 or more, sets rank to 1 and writes that back with setRank. The stored rank therefore stays out of range until a rank-mode stage is actually entered. The rank-selection screen loads before that point and probably reads the rank on its own, so it can work with a value no stage exists for. The cause is that the wrap lives inside initRank instead of being reusable.

I'll pull the check into a public static method on GMap that wraps and saves the rank in GPlayData and returns the result. initRank will use its return value, and GSelectRank.loadRes will call it too. Keeping the saved value authoritative is simpler than adding a second copy of the clamp at each reader. Calling it more than once does no harm: after the first wrap the rank is below 13. In StageTest a record with rank 13, taken through the menu into a stage, should leave GMap's rank at 1.